The lodging image gallery binding helper, setImageUrlList, takes an extra trailing argument that no caller ever sets, so every gallery binding passes a run of meaningless nulls. Trim the helper to the arguments actually in use and keep every gallery binding compiling and showing images and placeholders as before.

In the onboarding selections binding, the gallery is bound by calling LodgingBindingUtil.setImageUrlList with the view, stateImageUrls, a null, stateGalleryPlaceHolder and then five more nulls. The other gallery caller I know of, the would-you-stay-here activity binding, passes a 0 in the third slot and the same trailing nulls. The helper is losing one of those trailing parameters. Since every caller passes null there, dropping it changes no behaviour, only the arity. I am removing the argument at each call site instead of keeping a compatibility overload. An overload would leave two entry points and keep the dead argument alive.

Each binding that calls setImageUrlList has to go to eight arguments or it stops compiling. I also need to search the rest of the module for callers I have not yet updated. In the same cleanup, the adjust-date chip binding now uses a named ChipClickListener instead of a lambda class in LodgingBindingUtil with an unclear name. A test should check that the gallery still loads the URL list and falls back to the placeholder drawable when the list is empty or null.